When a network request fails in these two screens, the connection error is handled inline rather than through the flow's own failure handling. Failed requests should follow the dedicated error path, so the user sees the connection error and the job is released consistently.

Right now, in the first flow, the state is set to 19 before checking `_j._success`. On failure the else branch calls `_showmessage` with the "msg note" and "msg connection error" labels and then falls through with state 19, which per the comment releases the job. The second flow does the same thing: state 14 is preset, and on failure it calls `ToastMessageShow` inline. The error reporting therefore sits inside the branch test instead of in the state machine's own failure step. Any other work meant for the failure case is skipped, and this branch drifts from whatever that step does.

My fix is to have each failure branch only move to the failure state: 10 in the first flow and 6 in the second. It stops showing the message itself. The success branches stay at 7 and 3. I still need to check that state 6 in the second flow really exists and handles failure. State 10, per my updated comment, has to both show the connection error and release the job, and I need to confirm it does both. Otherwise the user gets no message, or the message appears twice. A test should fail a request and check that the error is shown exactly once and that the job is released.